The devices repository in the devices-and-apps feature no longer builds against the rest of the code. It still imports the device item type, its mapping function and the local data source from older package locations. It also calls DAO methods by names that the device DAO no longer declares, such as getDeviceById, getDevicesByName, getDevicesByType and the allDevices property. Its sync pipelines refer to filter and saver helpers under outdated names. The repository should compile and behave as before against the current DAO, entity and mapping APIs, so that device sync and lookups keep working.

The repository has two sync paths. For most vendor and platform ids it fetches the sync applications with the full-sync flag, maps and filters them, collects them into one list and hands that list to a saver. When the vendor id is 3139, 2 or 723, or the platform id is 3037672, it fetches the member sync applications instead. It then filters and collects them, and a replacer receives the whole list. The read methods go through devicesLocalDataSource.devicesDao and turn each DeviceModel into a DeviceItem. The trouble is that nearly every external name the file uses is stale. The imports point at devicedata, deviceentities and devicemapping. The DAO it calls is now declared with observeByDeviceId, findByName, observeByType and findAllSingle. The helpers are now called ApplicationProviderFilter, ApplicationProviderListFilter, DeviceSaveMapper and DeviceSyncMapper.

I want the smallest change that keeps this file's shape. Import aliasing lets me keep the local names DeviceItem and DevicesLocalDataSource, so the signatures and the rest of the body stay as they are. The alternative is renaming every use to DeviceEntity and the new local-source type. That would spread into the public return types of getDeviceById, getDevicesByName, getDevicesByType and getAllDevices and into every caller. The sibling mapper files in this package use the same aliasing, and DeviceStatusCombiner now passes isLocallyConnected and isLocallyEnabled to toDeviceItem, so importing toDeviceItem from DeviceItemMapper fits with them. One thing still needs a look: the local source is aliased from app.devices.DevicesRepository, which shares its simple name with this class. That is unclear enough that I'll confirm it resolves to the intended type. The new filters are passed without constructor calls, so they are probably singleton objects. The saver and replacer are still built with this.

The DAO's return types are also losing their nullable markers. findByName becomes Single<DeviceModel>, observeByDeviceId and observeByType become Observable<DeviceModel>, and findAllSingle becomes Single<List<DeviceModel>>. That matters here because the lambda in getDeviceById and the mappers DeviceModelJustMapper and DeviceListSingleMapper can take a non-null model or list. Otherwise they would need null handling. allDevices was read as a property, but findAllSingle is a function, so it needs the call parentheses.

The pipeline semantics should not move. In the first branch, toList followed by toObservable still means an empty response reaches DeviceSaveMapper as an empty list rather than skipping it. I'm updating the comment to name the new class. In the second branch the Single from toList still feeds flatMapCompletable directly. DeviceSyncMapper does deleteAll then insertAll, and it now reaches the DAO through repository.devicesLocalDataSource.devicesDao. That has to match the property names on this class. The doOnError reporting and error propagation stay as they are. getDevicesByType still zips the provider-connected state with the second flag, and an error from either source still fails the stream.

Tests should pin down three things. The vendor and platform id checks must route to the member-sync endpoint and the replacer, and all other ids to the full-sync endpoint and the saver. An empty sync response must still reach the saver as an empty list. Each read method must call the renamed DAO method and map the model into a DeviceItem with the expected locally-connected and locally-enabled values. Beyond that, a clean build of the module is the main proof, since most of this is about names resolving.